In the reimbursement detail screen, the code that copies an attachment's image address to the clipboard keeps the server's "FileName" value in a variable called `url`. It is not a URL. That misleads anyone reading how the address is built. The name should match what the value holds, and behaviour should stay exactly the same.

Right now the handler parses the JSON result and reads "FilePath" into `furl` and "FileName" into `url`. It joins the fixed picture base, `furl`, a "/" and `url` into `imgurl`, then puts `imgurl` on the clipboard. The real URL is `imgurl`. Calling the bare file name `url` next to it makes the concatenation look as if one URL were being appended to another. I am renaming it `fileName`, which matches the JSON key and the comment's own wording. The variable is local, so only its two uses change, and the string that gets built is identical.

I am not touching `furl` or `loadurl`. `furl` is still an odd name, but it is not actively misleading the way `url` is. This is part of a wider naming cleanup in other activities. There is no new behaviour to test. A check could still pin down that FilePath "a" and FileName "b.png" still produce a clipboard address ending in "a/b.png".